QuestionTipPopup still calls two helpers on com.prirarix.baselib.util.DensityUtils: getStatusBarHeight and highlightKeyword. The rest of the project is moving off those baselib utilities, and this class should go along. The popup should behave exactly as now. Its height still runs from below the status bar down to the anchor's top, and the typed keyword is still highlighted in each suggested question.

Right now show() reads the anchor's position on screen and subtracts DensityUtils.getStatusBarHeight(context) to set the popup's height. createItemView() inflates item_robot_question_popup and fills item_name with DensityUtils.highlightKeyword(...) applied to the name and keyword. Other files in this change are also dropping or renaming baselib helpers; for example, dipToPx becomes dp2px, and registerReceiver becomes register. This class should follow the same move. The project already has com.prirarix.whistle.common.utils.AppDialogUtils, and the detail page imports it, so I'll point both calls there. I'd rather not add another small utility class.

Both calls are drop-in swaps, so the only risk is a mismatch. I still need to check that AppDialogUtils exposes getStatusBarHeight(Context) and highlightKeyword(Context, String, String) with the same results. The status-bar value matters most: the popup height must still equal the anchor top minus the status bar, so an anchor at 1500 px with a 60 px bar gives 1440. A test should pin down that height and confirm the keyword is still highlighted when it appears in the name. It should also cover a name without the keyword.